Several local data-source methods have names that don't match what they do. The one called "update loan status" actually writes a book-info row built from the loan. "Delete book" removes only the stream rows. "Delete annotation" removes book info by record id. Anyone reading the repository's loan sync, return and save paths gets the wrong idea of what is stored or erased. The names should describe the real effect, with behaviour unchanged.

Today the repository calls updateLoanStatus in three places: when a downloaded loan has no stored book info yet, in the branch that keeps an existing loan's downloaded flag, and when saving a loan after removeLoan and saveLoanInfo. In the Room data source, that method builds a BookFormat from the loan's record id, title and other fields and writes it. It changes no status. Likewise, deleteBook in the Quanerel return path deletes only the stream rows for the record, and the implementation's own comment says book info and progress rows remain. deleteAnnotation takes a record id and calls bookInfoDao.deleteByRecordId, so it has nothing to do with annotations.

I could change the behaviour to fit the names instead, for example by making deleteBook wipe book info and progress too. But callers depend on the narrow effects, and the return path deliberately keeps progress. Renaming is the honest fix. I'll rename the interface methods in LibraryApi to insertBookInfo, deleteBookStreams and deleteBookInfo, rename the Room overrides to match, and update every call site. In this file that covers the three insert calls, the stream deletion and the comment that refers to "deleteBook below". deleteBookInfo has no caller in the parts I'm touching, so I still need to search the project for other callers and fakes of all three methods.

Whether insertBookInfo overwrites an existing row depends on the DAO's conflict strategy, which I should check before trusting the comment about values never being overwritten. The existing RoomDataSourceTest just switches to the new name. A test should also pin down that deleteBookStreams leaves the book info and progress rows in place.